The stage timer overlay doesn't fit in with the rest of the game any more. The shop, level-select and shooter screens now run on the GL game class from fighting.framework.impl and draw through its sprite batcher. StageTimer still expects the old engine Game type and its batch field, so the screens can't pass their game in. I want StageTimer.drawStage to accept the same game object those screens already hold and to draw with the same batcher, so the project builds and the overlay renders as it did before.

Right now drawStage takes a fighting.engine.app.Game and calls c.batch.draw for each stage. Stage 1 draws from digitAnim, stage 2 draws from digitAnimB, and stages 3 and 4 draw digitStrip[9]. Every case uses the same 720 by 480 quad centred at 360 plus shakeOffset, 240. The other screens are moving to GLGame, which exposes its SpriteBatcher as batcher. Those screens now call StageTimer.drawStage(game, 0.0f) with a GLGame, so this signature has to take GLGame. I'd rather do that than add an adapter or keep an overload for the old type. Every caller I know of is converting at once, and one game type means one batcher API.

The fix is to change the parameter type and the import, and to replace c.batch.draw with c.batcher.drawSprite using the same arguments. The switch, the coordinates, the keyframe lookups and stage 0 drawing nothing all stay as they are. I should check for any other caller still passing the old Game type. A test should confirm that each stage draws the same frame at the same position, and that shakeOffset still shifts x only.